Leaving a movie list or a movie's page today appears to leave its database listeners attached, and each search typed into a list probably adds a listener without dropping the one before. The app keeps receiving updates for screens the user has left, and the waste grows with every search and visit. Once a list and its detail page are closed, as Back does, no database listener from them should remain, including those from earlier searches, across every actor's list too.

The tests open screens through the shared open helper, which calls setup on a Robolectric controller and then keeps only the activity. Nothing can pause, stop or destroy a screen afterwards, so the tests cannot see what happens when the user leaves. The activities probably attach value or child listeners when they are created and whenever the search text changes, and never detach them. I will keep each controller in a static map keyed by its activity, cleared in the @Before method, and add a close helper. It takes the controller out of the map, runs pause, stop and destroy, then idles the main looper so that any posted cleanup runs before the test asserts. To count what remains I read the valueListeners and childListeners collections of the test FirebaseDatabase. Those fields probably have package access, so the counter goes in a small class in com.google.firebase.database and is not exposed more widely.

In the list test I close the detail page first and then the list, as Back would, and assert that zero listeners remain. That run already searched earlier, so a listener left over from a replaced query would show up in the count. In the per-actor loop I type the actor's name into inputSearch before tapping a row, so every actor screen replaces a query at least once. I give the actor as the assertion message so a failure names the screen. The activity code that attaches listeners has to change too, and it still needs a check for each screen.